The audio route controller is unreliable across its lifecycle. Right after construction, a route change can be posted before the internal handler exists. The first switch to Bluetooth crashes if it fails and no earlier route was set. Tearing down with no route ever chosen throws, so the remaining resets are skipped. After teardown the old route still counts as current. The headset-plug receiver can be registered twice. The starting speakerphone state can be captured too late. Init, route changes and uninit should work in any order and be safe to repeat.

The constructor starts a looper thread and returns right away. m_controller_handler is assigned on that thread and nowhere else, and the field is not volatile. Anything that posts a route change just after construction can find the handler still null, or may never see the write from another thread. I want the constructor to wait until the handler exists. A CountDownLatch released right after the Handler is created and before Looper.loop() does that cleanly, and making the field volatile makes the value visible to other threads. I could instead null-check at every post site and queue the work, but that spreads the problem through the class. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. In that rare case the handler can still be null, and I accept that.

In init, is_speaker_on_start is read only after the block that sets up the wired headset state and the Bluetooth manager, and that block runs only when the BLUETOOTH permission is granted. The value is the one uninit later restores with setSpeakerphoneOn, so it should reflect the device before this controller touches anything. Bluetooth setup can probably change audio state or fail partway, so the snapshot moves ahead of that block. It then always records the state as it was on entry.

In the Bluetooth branch of the route change, a failed turnOnBluetooth(true) deactivates the Bluetooth route and reactivates old_route. On the very first route change there is no old route, and the cast-and-call throws. Guarding it with a null check keeps the documented "keep old route" behavior, which then means keeping no route at all.

uninit calls user_route.setActive(false) unguarded, and the existing comment admits it throws when no route was ever set, so the catch skips the resets for the earpiece, speaker and others. I guard the call and then clear user_route to null. This has a second purpose. With user_route still set, a later init may treat the old route as already current and never apply it. getCurrentRouteId would also keep reporting a stale route. Clearing it restores Undefined, and the javadoc on getCurrentRouteId should say it returns Undefined after uninit too.

The headset-plug receiver is registered in two places. The first already checks _intent_registered and logs when it is already registered. The second, further down, registers without any check, so the same receiver can end up registered twice. I give it the same guard and set the flag. I still need to check that uninit resets _intent_registered when it unregisters. Otherwise a re-init would never register again.

Tests should cover these cases. Posting a route change immediately after construction must run. A failing Bluetooth switch with no previous route must leave no route active and not throw. uninit without any route must still reset every route and restore the initial speakerphone state. getCurrentRouteId must return Undefined after uninit, and a following init must apply its route again. Repeated init must register the headset receiver only once. The speaker snapshot must equal the state before Bluetooth setup ran.